The statuses tab has no test covering what happens once someone watches a photo status through to the end. A viewer who watches a photo for its full time should be counted as exactly one view on the author's side, and the viewer should then be carried on to the next status. Without a test this can break silently.

The tests in StatusesTabTest already cover the empty feed and pull-to-refresh, but none cover viewing. I want a scenario with two statuses from admin, a second user, and the newer photo opened first. To log in as someone other than the author, I'll add lida through StubUser.register, which means importing it. Then I'll let the photo run its course and check that the viewer lands on "Грибы собрали" showing "Просмотры: 0". I'll also poll admin.mine(watched.id).views until it reaches 1.

Timing is the tricky part. The photo's timer waits on Compose's test clock, not on Robolectric's looper clock. Sleeping or idling the looper would not move it forward. So I'll call compose.mainClock.advanceTimeBy(5_000) and note in a comment why. The server-side count updates asynchronously, so it needs waitUntil with TIMEOUT rather than a single assertion. Checking for exactly 1 guards against the view being counted twice. The zero views on the next page confirms the move did not wrongly mark that status as viewed too.